Once the homing arrow locks onto an entity, it does not let go when that entity dies. It should switch to the nearest living entity still around instead of chasing a corpse, so a shot still counts after its first target is killed.

The arrow probably picks its `target` once, as the nearest entity, and afterwards only checks that the reference is not null. An entity marked dead with `func_70106_y` still satisfies that check, so the arrow keeps steering toward it. I plan to treat a dead target the same as having none: on the next tick, run the same nearest-entity search again, skipping dead entities and still excluding the shooter. I would rather not search again every tick. That would make the arrow jump between targets while its current one is alive, which changes how it behaves now. If no living candidate remains, the target should become null rather than stay on the dead entity.

The test in `ArrowTest` places two players. The first is at 1.6, 8.0 and should be chosen after one tick. The second is at 0.5, -12.0. The test kills the first player, ticks once, and asserts that `arrow.target` is now the second player. This pins down both the initial choice of the nearest entity and the switch happening within a single tick.